Several fragments and dialogs import `dagger.Lazy` under the alias `ViewModelFactoryProvider`. The alias hides that the field is a Dagger lazy handle, so readers think it is a separate provider type. The field type should read as what it actually is, consistently across these screens.

In FragmentSendBalance, `factory` is declared as `ViewModelFactoryProvider<ViewModelProvider.Factory>`, but that name is only an import alias for `dagger.Lazy`. Behaviour is fine, but the alias hurts readability and search: someone grepping for Lazy usages misses these fields. The fix is to import `dagger.Lazy` plainly and declare `Lazy<ViewModelProvider.Factory>`. The type Dagger sees stays identical, so no module or component bindings need to change. The same edit goes into every other screen using the alias, including CreateChargeFragment, CashFragment and the bottom sheets, and I'll search for any remaining uses.

One edge case: an explicit `dagger.Lazy` import shadows Kotlin's default `kotlin.Lazy`. The `by lazy` delegate still works, but any file that names the Kotlin `Lazy` type would silently switch meaning. I need to check each touched file for that. Here `factory` has no `@Inject` on it, unlike most siblings, and probably gets assigned elsewhere. I'll leave that alone. Verification is a clean compile plus the view models still resolving through `factory.get()` as before.